The holders for our UI test tags, such as ErrorDialogTexts, expose their values under a type named StringResource. These values are not localized strings. They are test-tag identifiers that get attached to composables through testTag. The misleading type name confuses anyone who reads or writes UI tests or screens. The tag type should carry a name that says what it is, without changing any tag value or behaviour.

ErrorDialogTexts builds three values once in its static initializer: title ("title text"), message ("message text") and tryAgain ("try again button"). The first two go through Companion.create and the last through Companion.createTryAgain, all passing INSTANCE and false. Its getters always return those same objects. ErrorDialogKt reads `.tag` from each value and passes the result to TestTagKt.testTag. The actual text still comes separately from StringResources_androidKt.stringResource. So the type is only a tag wrapper, and calling it StringResource invites people to confuse it with Android string resources. I am renaming the type to TestTag rather than adding a wrapper or alias, because every holder, including DeleteDialogTexts, TextTokens2, BackButtonTokens, InfoButtonTokens and the others, builds its values through the same companion.

This is a pure type rename. The create and createTryAgain calls, their arguments, the tag strings and the initialization order stay as they are. That order matters because INSTANCE must be assigned before the static block runs. Every field, getter return type and call site has to switch, including the local variables in ErrorDialogKt that hold each value before `.tag` is read. The differing companion and constant accessors, such as `companion`, `Companion`, `COMPANION`, `$stable` and `DEFAULT_KEY`, also need to resolve on the renamed class. Other holders not yet checked probably need the same edit. Tests should confirm that each composable still carries the same tag string, so that existing UI test lookups keep working.